The dictionary loader marks the dictionary as loaded even when reading the word file fails, because IO errors are silently swallowed. Other code then treats a partial or empty word list as complete. The flag should only be set when the whole file was actually read.

Today the loading task fills Custom_KeypadUtils.SuggestionWords from the word file, one word per line. The read loop catches IOException with an empty handler. Afterwards dictionaryisLoad is set to true unconditionally, and a comment even notes that it is set on failure. So a read error partway through leaves a truncated list that is reported as loaded, and anything gating on the flag probably never tries again. There is already a resp string that appears to be "load" on the normal path.

The smallest fix is to record failure in that same string and derive the flag from it. In the catch I set resp to "failed", and where the flag is raised I set it to resp.equals("load"). Throwing, or adding a separate boolean, would be more machinery than this needs. I still need to confirm that resp starts as "load" and is never null, because equals would throw on null. I also update the class comment. A test should pin down two cases: a readable file leaves the flag true, and a read that throws leaves it false.